The gallery activity Gallery48613 carries redundant casts and single-use locals that make it harder to read and trip IDE and lint warnings. Every findViewById result is cast explicitly to the type it is assigned to. getParentClassNamesArray stores the resources and the array in temporaries before returning. The view holder copies itemView into a second variable. onCreateViewHolder puts the layout id in a local. The sibling gallery activities are being tidied the same way. The cleanup must not change behaviour, so click handling, context menus, thumbnail sizing and ad loading have to work exactly as before.

Today Gallery48613 casts the result of findViewById at each call site: (RecyclerView) for the recycler, (LinearLayout) for contentAdLayout in both onCreate and onDelayedAdLoad, and (ImageView) for the thumbnail in the view holder. The build probably uses an SDK where findViewById is generic and infers its return type from the assignment target, so these casts only add noise and warnings. The same applies to a few locals that exist just to be read once. One is Resources r, along with the array in getParentClassNamesArray. Another is layout in the PhotoViewHolder constructor, which merely aliases itemView. The last is layoutId in onCreateViewHolder.

I am removing the casts and inlining those locals rather than restructuring anything. The sibling activities (Gallery48610, 48611, 48614) are getting the same mechanical treatment, so matching them keeps the gallery classes consistent. Where a typed local already exists, as with LinearLayout adLayout, I keep the variable and drop only the cast. That way AdHelper.loadAd still receives an argument of the same static type, and target-typed inference has a concrete type to work from. In the view holder, calling setOnClickListener, setOnCreateContextMenuListener and findViewById directly on itemView is the same as using the alias. The context menu stays conditional on canSetWallpaper || canShare.

There are edge cases with inference. Dropping a cast is only safe where the expression has a target type. Each spot here is an assignment to a typed field or local, or a direct return, so nothing becomes ambiguous. The null check on recyclerView and on thumbnail stays as it is. Runtime behaviour does not change: a wrong view type would still fail on assignment, just as the explicit cast would have failed.

No other code should need to change for this file. It is still worth confirming that compileSdk supports the generic findViewById, because otherwise the uncasted assignments will not compile. There is no new logic to test. A build plus a quick check is the right proof: open the gallery, see the grid and thumbnails sized as before, tap an item, long-press for the context menu when wallpaper or share is enabled, and confirm the ad layout still loads.